The text-metrics code in CLevel uses names that say nothing about what they hold. The per-text caches are called cachedShortsC, glyphAdvance and buffer, though they hold a measured width, a total height and a font/flag byte. The recording-time copies are dynamicOffsets and dynamicWidths, and the second one holds heights, not widths. The public accessors getTextSlot and getTextExtra return width and height. This invites mistakes in alignment and wrapping code. Rename these so each name says what it holds, with no change in behaviour. Script opcode 50 and its documentation must stay in step.

computeTextMetrics measures a text and writes three values per entry. The first is the width. The second is lineHeight times linesCount, which is the block height. The third is a flag byte whose low 5 bits hold the font index, with 0x80 marking a single-line string. For a non-negative index these values go into cachedShortsC, glyphAdvance and buffer. For a negative index they go into ScriptEngine.stringFlags, auxShorts and auxBytes, or into dynamicOffsets, dynamicWidths and dynamicFlags while recording. The draw path uses the first value for horizontal centring (centerMode 1 and 2) and the second for vertical alignment (vertAlign 1 and 2). So the names are wrong, and dynamicWidths is actively misleading because it feeds vertical offsets. getTextSlot returns the width and getTextExtra returns the height.

I'll rename by role. The per-item arrays become textWidthCache, textHeightCache and textFlagCache. The recording arrays become dynamicTextWidths and dynamicTextHeights, and dynamicFlags keeps its name because it is already accurate. The accessors become getTextWidth and getTextHeight, which pairs them with what they return. I won't merge the three arrays into one object or rename the ScriptEngine arrays. stringFlags really holds a width too, but it belongs to ScriptEngine and is used elsewhere, so it needs a separate look. A pure rename keeps the change mechanical and easy to review.

Every site has to move together. The places that touch these names are the field declarations, the invalidations that set the width to -1 (setString-like paths, clearFlags, the line-removal helper and the one near 4485), the allocations after loading and in the item loader, the nulling in reset, teardown and unload, the copy into the dynamic slots when a runtime string is pushed, computeTextMetrics itself, and the draw routine's stale check and alignment math. One unload path nulls only the width and height caches and leaves the flag cache alone. I'm keeping that as it is, because changing it is out of scope for a rename. The allocations that add (0) to itemCount also stay as they are.

While I'm in fitsWidth and getTextLength, I'll give their parameters and locals readable names. In fitsWidth, len becomes index, maxLen1 becomes maxWidth, cl becomes font, lev becomes fontIndex and iy becomes width. In getTextLength and getRecordLength, solanaTextIndex becomes index. The comparisons stay the same: the early return on a cached width at or below the limit, and the cut at the first character that pushes the running width past maxWidth.

Outside this file, the script interpreter's case 50 calls getTextExtra, and its opcode table documents it by that name. Both need to say getTextHeight. The opcode number and its stack effect stay the same, so existing scripts are unaffected. The text tests call getTextSlot and getTextExtra and need updating. I should also search the project for any other callers of the old field names, since several are public statics.

For tests, the existing assertions still hold once renamed. For "xy|xyz", getTextWidth(2) should equal the width of the widest line, "xyz", in the font. getTextHeight(2) should equal two times readSymbol. The right-aligned dynamic string test should still use getTextWidth(-1) for its offset. It is also worth checking that a width of -1 or a font change still triggers remeasuring through the renamed caches.